Starting the app through the Robolectric start command hangs whenever the first screen runs an endless animation, such as a pulsing hint or a spinner, so the start never finishes. Frames should arrive as a real display delivers them, paced with the clock, so startup completes normally.

The start test takes the Application from RuntimeEnvironment, reads start.seconds (default 5), start.activity and start.data, and launches the activity. With Robolectric's default Choreographer behaviour, a requested frame is drawn at once. An animation that asks for its next frame on every frame therefore keeps producing frames without the clock ever moving. Looping the main thread never drains, and the start cannot get past it. The cause is the immediate frame delivery, not the animation, so the fix belongs in how frames are timed and not in the screens.

Before anything launches, I pause ShadowChoreographer and set its frame delay to 16 ms, matching a display's cadence. Frames then come only as the clock advances, so a run of the configured seconds yields a bounded number of frames. Duration probably needs importing too, if it is not imported already. A check should cover a screen with an infinite animation: the start ends within its seconds, and ordinary screens still draw.